The person-info preview content no longer compiles. The text-field state holders and ValueErrorHolder now take their contents through a parameter called `value` rather than `data`. The unchecked-checkbox sample screen state needs to build again with the same values it shows today.

UncheckedContent builds a TalbeVoViewState for PersonInfoScreen. It passes named `data =` arguments to TextIssueState, TextInfoState, TextErrorState, TextBadgeState, TextWarningState and ValueErrorHolder. The holders now expose `value`, and the screen itself reads `fledOrNotIdentified.value`, so these named arguments no longer resolve. The fix is a mechanical rename of each named argument from `data` to `value`. I keep the literals unchanged: "R2-D2" with the IsBlank error, empty strings elsewhere, `fledOrNotIdentified` false, and `licensePlate` null so the plate field stays hidden. Switching to positional arguments would also compile, but named arguments keep the sample readable and consistent with BlankNameContent, which gets the same rename.

The screen's parameter names stay as they are: onChangePersonInfoField, onSkip and the rest. This file probably needs nothing beyond the rename. Any other preview or test that constructs these holders with `data =` still needs a look. A compile check of both sample states is enough to pin this down, plus perhaps a preview render showing the checkbox unchecked and the plate field absent.